When a format's X/Y path resolves to the context itself (both parts empty, X empty with Y a star, both stars, or a Y-empty or Y-star path that names the context's own collection), obtainDataElement returns the Context object rather than its keyed collection. Callers then get a different type than in every other case. They expect the keyed collection that holds the data, so the "whole context" cases should hand back that collection too.

In obtainDataElement the other branches get their data element through aContext.tryGetElementAt, which probably returns an element inside the context's keyed collection. The "refers to the whole context" branches, though, assign or return aContext itself. That happens when both X and Y are empty, when X is empty and Y is a star, and when both are stars. It also happens in the Y-empty branch when the keyed collection's name equals getDataElementName(), and in the Y-star branch when path ends up "". The caller gets a Context where it expects a data element. A format that formats or unformats a keyed collection would then fail or take the wrong path in those cases.

I'll return aContext.getKeyedCollection() in all three places. That way the method stays uniform, and callers need no special case for Context. The Y-empty check already calls getKeyedCollection().getName(), so the method already assumes the collection exists. Callers that test the result with instanceof Context still need a look. A test should cover each of the whole-context combinations and assert that the returned object is the context's keyed collection.